The view injector for ShipSituationActivity uses unclear parameter names. The activity is called `activity`, the lookup source is called `obj`, and the click callbacks take a parameter called `p0`. This makes the class harder to read than it should be, and it is out of step with the usual naming for these binders, where the bound object is the target and the lookup root is the source. I want the names cleaned up so the class is readable, with no change at all to which views are bound, how clicks are routed, or what reset clears.

Right now `inject` takes a `ButterKnife.Finder`, the `ShipSituationActivity` as `activity`, and an `Object` named `obj`. It resolves each required view through `finder.findRequiredView(obj, R.id..., "field '...'")` and assigns it to a field on the activity. For `ll_choose`, `tv_search` and `btn_confirm` it also attaches a `View.OnClickListener` whose `onClick(View p0)` forwards to `activity.onClick(p0)`. `reset` takes the activity and nulls the sixteen bound fields, from `tvTitle` through `btnConfirm`.

Nothing here is broken. The problem is readability. `obj` says nothing about its role as the root that views are looked up from. `p0` is an opaque name for the clicked view. `activity` is accurate, but it does not match the target/source vocabulary these injectors normally use. I want the parameters to say what they are: `target` for the object receiving the bindings, `source` for the lookup root, and `v` for the clicked view, which is the common Android idiom.

I'm doing this as a pure rename and leaving the structure alone. The code does invite other cleanups. The three anonymous listeners are identical and could share one instance, and the repeated cast-and-find pattern could be factored out. I won't do either. That would change how the class is shaped and how many listener objects exist, which goes beyond a naming fix. It would also drift from the form this injector pattern expects. Renaming only locals and parameters keeps behaviour identical and keeps the review trivial.

The one detail to get right is the anonymous classes. They capture the second parameter, which is declared `final` so it can be captured. After the rename, `target` must still be `final`, and each listener body must refer to `target` and `v`, not a stale `activity` or `p0`. The reused local `view` stays as it is, and every `findRequiredView` call must pass `source`. The resource IDs and the `"field '...'"` / `"field '...' and method 'onClick'"` message strings must stay byte-for-byte the same, because they drive error reporting when a view is missing.

Parameter names are not part of a Java method's signature for callers. So `inject(ButterKnife.Finder, ShipSituationActivity, Object)` and `reset(ShipSituationActivity)` keep the same types and order, and whatever calls them should need no change. It's still worth a quick search for anything that calls these by reflection and depends on argument order, though I don't expect any. No other file should need to move.

For testing, the behaviour to pin down is unchanged. Injecting against an inflated `ShipSituationActivity` layout should fill all sixteen fields with views of the expected types. Clicking `llChoose`, `tvSearch` and `btnConfirm` should each call the activity's `onClick` with that same view. Calling `reset` should leave every one of those fields null. A missing required view should still fail with the same field description text. If those checks pass before and after, the rename is verified.